Hilt fragments such as the new server tab page ask the application's singleton component whether their getContext() fix is turned off. The singleton component does not answer that question today, so those fragments cannot get the answer. It should answer that the fix is not disabled by any module, so fragments keep Hilt's default behaviour.

SingletonCImpl already serves as Hilt's application entry point. It implements ApplicationInjector, ApplicationEntryPoint, the two manager interfaces d_2 and i_2, and GeneratedComponent, and it hands out builders like serviceComponentBuilder(). Hilt's fragment base probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component when it decides how getContext() behaves after detach. Because SingletonCImpl does not implement that entry point, the lookup has nothing to find, most likely as soon as a fragment such as ServerTabFragmentBase attaches.

I will make SingletonCImpl implement the entry point. Its getDisableFragmentGetContextFix() returns an empty set, because no module here contributes a value and Hilt reads an empty multibinding as "fix enabled". I will not build a real multibinding provider, since nothing binds into it. A test should attach a Hilt fragment under the real application and check that attachment goes through and that the method returns an empty set.